Closing the help window (Infofenster) only hides it. It stays in memory and counts as an open window. Each time a player opens and closes help, another hidden frame is left behind. Closing the help window should actually release it. The end-to-end two-player test should also open and close help, to guard against this coming back.

Right now the Infofenster constructor calls setDefaultCloseOperation(HIDE_ON_CLOSE). A WINDOW_CLOSING event therefore only makes the frame invisible. The frame stays displayable and keeps its native resources. Since the help button probably builds a fresh Infofenster on each click, hidden frames pile up. They also linger in whatever window lookups the tests do. Switching to DISPOSE_ON_CLOSE fixes this at the source. It is simpler than adding a WindowListener that calls dispose(), and simpler than making the window a reused singleton, which would need its content reset.

For the test, I extend partieZuZweitBisZumEnde so that it first clicks HilfeButtonWR on the start world and calls Spielhilfe.schritt(). It then waits for an Infofenster through the existing fenster helper. Next it sends a real WINDOW_CLOSING event on the EDT with invokeAndWait, so the default close operation is what runs, rather than calling dispose() directly. It then asserts that isDisplayable() is false, which tells disposal apart from hiding. The test needs an import for WindowEvent. After that the normal two-player flow continues unchanged.